Report thumbnails stay in a process-wide cache shared by every list adapter. That cache is bounded by item count rather than by bitmap size, and once a url has loaded, its first bitmap keeps being shown. Each row should instead show a freshly loaded thumbnail and keep no decoded bitmaps in memory after it is done with them. Recycled rows must still show only the image they asked for last.

Today `displayImage` tags the view with the url and checks a static `LruCache` of 40 entries. On a hit it sets the bitmap and returns. Otherwise it clears the view and starts a `LoadTask`, which puts the result into the cache before the tag check. The cache does not override `sizeOf`, so the 40 is probably a count of bitmaps, whatever their size. It is static, so it outlives any one adapter and keeps up to that many decoded images alive for the whole process. It also never refreshes a url, so a changed thumbnail keeps the old picture. I could add byte-based sizing or some way to invalidate entries. The simpler fix that matches the request is to drop the cache entirely, along with its `get` and `put` and the import, and to reword the class and method comments so they no longer promise cached display.

The recycling guard has to stay as it is. The view is tagged and cleared before each load, and the bitmap is applied only when the url still equals the view's tag. A null bitmap still returns early and leaves the view empty. A test should pin down that each `displayImage` call for the same url starts a new load. It should also check that a row re-tagged to another url ignores the older result.